On Android 13 and later, tapping the empty photo area in the add-photo screen never opens the image chooser. The app asks for write-storage permission, which those versions never grant, so users cannot attach a photo. On those versions the chooser should open directly.

The click handler on the empty preview checks WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a (the helper name is unclear, but it acts as the permission check). If the result isn't PERMISSION_GRANTED, it shows a rationale or requests the permission with request code 1 instead of opening the chooser. From TIRAMISU on, that permission always comes back denied, so users get stuck in the request path. The chosen photo goes to the app's own folder, which needs no permission. So I gate the denial branch with Build.VERSION.SDK_INT < TIRAMISU. I prefer that to requesting the newer media permission, which this flow doesn't need. Older devices still get the request and the rationale as before. The same fix goes into checkStoragePermission in RegisterActivity, and the comment should say why.

Tests that grant WRITE_EXTERNAL_STORAGE in Robolectric before tapping the preview can drop the grant. They should then prove the chooser opens without it, probably under an SDK level at or above TIRAMISU. It is worth a look at which SDK the tests run on. Below TIRAMISU, they would still hit the request path.